The CurrentMocking class does not build cleanly against the kotlinx.serialization version in use. Its companion serializer is also untyped, so Kotlin datastore code that stores and restores the current mocking state cannot get a typed CurrentMocking back. That code needs it to compile and work.

Right now typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY through EnumsKt. The library probably declares that constant in PluginHelperInterfacesKt, so the import and the reference both need to point there. Companion.serializer() also returns a raw KSerializer. When Kotlin callers such as getCurrentMocking or the map and flow collectors call decodeFromString with it, they probably get an untyped result instead of CurrentMocking, which does not fit a Flow<CurrentMocking?>. Declaring the return type as KSerializer<CurrentMocking> fixes this at the source, so I don't need a cast at every call site.

The Kotlin callers reach the serializer through CurrentMocking.Companion.serializer(), and the datastore's json and key fields become internal so the collector classes can use them. A test should round-trip a CurrentMocking through encodeToString and decodeFromString and check that the value comes back equal. It should also check that typeParametersSerializers still returns an empty array.